The accessor for the logged-in user's id is called `getUserId_2`, and the name says nothing about what it returns. Every caller that compares against "me" reads awkwardly and is easy to misuse. The accessor should have a clear name that states it returns the current user's id. Behaviour stays unchanged.

In the remind detail screen, the method that finds my status in a remind and `changeStatus` both loop over `remind.getRels()`. They pick the `RemindSubjectRel` whose `getRemindAuthId()` equals `VelvivoApp.getUserId_2()`. The odd suffix hides that this is simply the logged-in user's id. I am giving the accessor on `VelvivoApp` a descriptive name, `getCurrentUserId`, and pointing every caller at it. I am not adding a wrapper beside the old name, because the old name would then keep spreading.

This is a pure rename, so I only swap the call and leave the comparisons untouched. The same pattern appears in RemindMessageTask, RemindMessageActivity, AVOSPushReceiver, ResponseJsonParseUtil (including its javadoc that mentions the old name), ContactsCache, UserAliasCache, MessageCountCache and WorkListTopAdapter. The `== 0` "not logged in" checks and the `(int)` casts keep working as before. The build has to compile with no remaining reference to the old name. Existing remind-status behaviour for the current user should stay the same.